The Query model class identifies its features by bare integers: 6 through 15, in notifications and in the reflective switches for get, set, unset, isSet and inverse remove. Nothing ties those numbers to the model's metadata. If the base item type or Query's own feature order changes, the numbers go stale without any warning. Listeners then get the wrong feature, and reflective access reads or writes the wrong field. Query should refer to its features through the model package's named feature IDs, with behaviour unchanged. The same cleanup applies to the sibling item classes (Datastore, Inliner, Outliner and others).

Today QueryImpl hard-codes its feature IDs. The setters for alias, computedAlias, dataset, priorityOrder, stagingArea and subExpression build their ENotificationImpl with literals 10 to 15. unsetPriorityOrder and the proxy-resolving getStagingArea use 13 and 14. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 6 through case 15. Field, setDescriptor, targetFilter and computedField take 6 to 9, and the scalar and reference features follow in the same order as the setters. Each number only works because Query inherits exactly six features from MapModelItemImpl, and nothing in this class checks that.

That is the fragility. If a feature is added to or removed from the base item, every literal shifts by the same amount, and if Query's features are reordered, the literals no longer line up with them. The code still compiles and runs, but a notification about alias could name the wrong structural feature, and eSet on one ID could write a different field. Adapters, editors and undo logic that read Notification.getFeatureID would then misbehave in ways that are hard to trace back. The sibling classes have the same problem at different offsets: DatastoreImpl uses 14 to 18, and InlinerImpl and OutlinerImpl use 7 and 11 to 13 and pass EOPPOSITE_FEATURE_BASE - 7 for their bidirectional field reference.

My fix is to use the package interface's per-class constants, MapPackage.QUERY__FIELD through MapPackage.QUERY__SUB_EXPRESSION, wherever a literal appears. I considered looking the ID up at runtime, for example through eClass().getFeatureID on the package's feature accessors. That doesn't fit: Java switch labels need compile-time constants, so the switches would have to become if chains. It would also cost a lookup on every notification. Static final ints in MapPackage keep the switches as they are and put the numbering where the model metadata lives. I still need to confirm that each QUERY__ constant exists and equals the literal it replaces (6 to 15 in the order above). If any differs, the change would alter behaviour, not just readability.

The edge cases are the special branches, and their logic must stay untouched. eGet for staging area still returns basicGetStagingArea when resolve is false. eSet for priority order still unboxes the Integer, so a null value still throws. eUnset for priority order still calls unsetPriorityOrder, and eIsSet for it still reads the set flag rather than the value. The eIsSet checks for the list features still treat an empty list as unset. Only the case labels and the feature-ID argument of each notification change. The comment in eUnset still mentions eIsSet(13), which remains accurate as long as the constant is 13.

Beyond Query, the same replacement goes into DatastoreImpl, InlinerImpl, OutlinerImpl and the other item implementations. In Inliner and Outliner that includes the EOPPOSITE_FEATURE_BASE arithmetic, because the inverse side decodes that offset. Each class needs its constants checked against the current literals in the same way.

A test should confirm that every QUERY__ constant equals the ID the metamodel reports. For each feature, eClass().getFeatureID on the feature fetched from the package should return the constant. It should also attach an adapter to a Query and call each setter, checking that the notification's feature ID and resolved feature name match. Finally it should round-trip eSet, eGet, eIsSet and eUnset for every feature. That round-trip must cover priority order set explicitly to 0 (still reported as set) and staging area read with resolve false.